The web page screen has no test showing that it reports page views to analytics. Opening a web page and then leaving it should record a "resume" entry and then a "pause" entry under the page name "WebViewViewController", and nothing else. Without a check, a later refactor could drop or reorder these page reports without anyone noticing.

The existing WebviewActivity tests cover title bar visibility, the share button and the trace id, but nothing asserts what the screen sends to HiAnalytics on enter and leave. The flight dynamic result test is getting a public static helper, pageRecords, which walks HiAnalyticsInstance.RECORDS and returns the kinds logged under one page name, oldest first. The login test also uses it to check that a page with tracking off reports nothing. Reusing that helper keeps the filtering logic in one place instead of copying it into every screen's test, even though importing another test class is a bit unusual.

The test should start the screen through launchWebWithTitle with PARTNER and a title, so it follows the real path that builds the intent. It should clear RECORDS after that call and before the activity is built, so earlier setup leaves nothing in the list. Then it builds the activity from the host's next started intent and runs setup, pause and stop. The expected list is exactly "resume" then "pause" under "WebViewViewController". That also covers ordering and duplicates: a second resume, or a report from stop, would make the list longer and fail the check. Filtering by page name keeps records from other pages out of the assertion.